Bans, mutes and warnings each need the player's IP address: the current one if the player is online, otherwise the last one stored. That lookup is written out separately in the warning code, in BanManager and in MuteManager. It should exist in one shared place so all three record addresses the same way and cannot quietly drift apart.

Today, WarningManager.warnPlayer works out the address inline. It takes the player from the server, uses the online player's host address when there is one, and otherwise falls back to databaseManager.getLastKnownIP. BanManager and MuteManager each keep a private findIPAddress that does the same thing, and their doc comments say it matches how warnPlayer finds it. That is three copies kept aligned only by comments. I will pull the lookup out of warnPlayer into a public findIPAddress on WarningManager. warnPlayer then calls it, and BanManager and MuteManager reach it through plugin.getWarningManager(). Their private helpers and Player imports go away.

I could instead have put the helper in a separate utility, or left the helper in one of the managers. Hosting it in WarningManager keeps the original inline logic where it already lives, and the other two managers already hold plugin. One thing still to confirm is that the plugin builds WarningManager before any ban or mute can run, so getWarningManager() is never null. The result can still be null when nothing is stored, and callers set that as before. A test should pin down two cases: an online player's address is used, and an offline player gets the last known IP for bans, mutes and warnings alike.